The scene loader's screen-type check no longer compiles. The screen classes it compares against (ForegroundScreen, TrackingComponent, OverlayComponent) have renamed their screen-type identifier constants. The loader needs to use the current identifiers so the build works again and per-item placement still skips those three screens.

In ModelSceneLoader, the placement branch compares b_ScreenTypeId against ForegroundScreen.SCREEN_ID, TrackingComponent.SCREEN_ID and OverlayComponent.SCREEN_ID. On those three screens the items are placed as a group further down. On every other screen, each non-room item without a spawn point is placed on its own through the ObjectPlacer. The identifiers are now exposed under other names: TYPE_ID on TrackingComponent and OverlayComponent, and typeId on ForegroundScreen. The old references therefore fail, and I only need to point them at the current names. The comparison logic and the per-item loop stay as they are.

The odd part is that ForegroundScreen uses a lower-camel typeId while the other two use TYPE_ID. I will reference it as it is and not rename it here. I still need to check that typeId is a static value and not an instance field, and that it holds the same value SCREEN_ID did. Any other callers of the old constants probably need the same update. A test should confirm that items are not placed one by one on those three screens and are still placed individually on any other screen type.